The shared motion interpolators in MotionInterpolators come from a custom easing package rather than the standard AndroidX material curves. Animations should use the platform-standard fast-out/slow-in family, so motion looks consistent with the rest of the system and we stop depending on our own easing implementations. The public field names should stay as they are.

MotionInterpolators holds static shared instances: a LinearInterpolator, plus defaultInterpolator, accelerateInterpolator and decelerateInterpolator, which today are EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator from the easing package. I map them onto the AndroidX interpolator classes: FastOutSlowIn for the default, FastOutLinearIn for accelerate, LinearOutSlowIn for decelerate. That is the material pairing for standard, exit and enter motion. I keep the field names so that MotionSpec and other callers still resolve by name. The field types do change, though. Any caller that stores these in a variable typed as one of the easing classes, or casts to one, will no longer compile and needs a look. The static block that builds a DecelerateInterpolator stays as it is.

Other work: the androidx.interpolator dependency has to be on the build path, probably through the Gradle file. If nothing else imports the easing package, it can probably go. A test should check that each shared field has the expected AndroidX type and returns 0 at input 0 and 1 at input 1. It should also sample a midpoint to confirm the curve is no longer the old easing one.